The feedback email screen is written with raw magic numbers and string literals where Android framework constants exist. Examples are the action bar display options value 12, the soft-input mode 2 passed to the window, and the hard-coded "android.intent.extra.*" keys on the send intent. One comment exists only to explain what 2 means. This makes the code hard to read and easy to get wrong during edits. The screen should name its intent, action bar and window settings through the platform's own constants, consistent with similar cleanups elsewhere in the app. Behaviour should not change.

Right now SendEmailActivity sets up its toolbar and then calls setDisplayOptions(12) on the support ActionBar. It hides the keyboard by calling getWindow().setSoftInputMode(2) in two places: in hideKeyboardAndFinish, and after starting the email chooser. It fills the ACTION_SEND intent using the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Everything works, but the numbers are opaque. One site carries a comment to explain that 2 means SOFT_INPUT_STATE_HIDDEN. The other site has only a comment about the chooser, so the reader has to guess.

The fix is to use the named constants, with no change in behaviour. 12 breaks down into DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8), so I write it as the OR of those two. That states the intent: show the up arrow and the title. For the keyboard I use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and I cut the comment down so it keeps only the "why". The extras become Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, which hold exactly those strings. I import ActionBar so the field can use the short type name instead of the fully qualified one, and I add the WindowManager import. Another option is to define local named constants in the class. I reject it because it would only copy framework values that already exist and could drift from them.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent. In the settings screen, the alert dialog's soft-input mode 4 becomes SOFT_INPUT_STATE_VISIBLE. The splash screen's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In the YouTube player, the orientation field picks 1 or 7 by SDK level. Those values are SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT, gated on GINGERBREAD (API 9), so the field gets a clearer name. Its users probably need updating to match, which still needs a look.

The one edge case to watch is the bit arithmetic. The OR must come out to exactly 12. Adding DISPLAY_SHOW_HOME or dropping a flag would change how the toolbar looks. A test can assert that actionBar.getDisplayOptions() equals DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE after onCreate. It should also pin down that the chooser intent carries the address array under EXTRA_EMAIL plus the subject and text, with type message/rfc822. Finally, the window's soft-input state should be hidden once the activity finishes.